The type search and the variables search queries hold the search text and the match result in local variables that are used only once. They add noise to simple matching code. I want both queries tidied up with their matching behaviour left exactly as it is.

In TypeSearchQuery, the matching method copies this.searchText into patternValue only to pass it straight to TextSearchEngine.createPattern. It also stores matcher.find() in result only to return it on the next line. VariablesSearchQuery has the same two throwaway locals. Neither adds a name that says more than the expression it holds, so I am inlining both in each class. There is no behaviour to fix: the value passed to createPattern is the same, and the value returned is the same find() call on the same matcher.

Nothing else changes. A zero-length pattern still gives a null matcher and no match. The PatternSyntaxException handling still logs through Activator.logError. The comments about empty searches and partial matches with find() stay valid. Existing tests should still cover this: an empty search matches nothing, "I" matches "BI10", and case and regex flags work as before.